The retry dialog in PidResultHandler, shown when handling the PID result fails, is built with a home-grown DialogBuilder. It pokes into an untyped params object and needs casts. It should use the standard AndroidX AlertDialog.Builder, like the other eKYC screens, and behave the same.

Today, when the catch block in PidResultHandler runs, it builds a DialogBuilder on the activity. It casts dialogBuilder.data to DialogParams to set cancelable to false and to set the message "Please try again". It calls setTitleToAppName and adds a neutral "OK" button wired to DeviceDialogClickListener(activity, 0). Those casts rely on the internal layout of the helper, which is fragile. Other callbacks in the eKYC flow are moving to androidx.appcompat.app.AlertDialog.Builder, so this handler should move too.

I'll replace the helper with AlertDialog.Builder, using setCancelable(false), setTitle(R.string.app_name) and setMessage with the same text. I keep the neutral button and its listener as they are. That needs imports for the AppCompat AlertDialog and for com.ap.gsws.cor.R. The dialog must stay non-cancelable so OK remains the only exit, as the comment says. A test should check that the title is the app name, the message is "Please try again", back and outside touches don't dismiss it, and OK still reaches DeviceDialogClickListener with mode 0.